The native-ads loading entry points name their listener parameter with a single letter, `l`. That is hard to read and easy to confuse with `1` or `I`. It also shows up that way in the public API and in IDE hints. The parameter should be named descriptively and consistently across the interface, its implementation and the static facade, with no change in behavior.

`loadNativeAds` takes an `AdListArrivalListener` called `l` in three places. The first is the `VideoReporter` interface. The second is the overriding implementation inside `VideoSdk`, which builds at most one `DuNativeAdsManager` per sid under the map lock, then calls `setListener` and `load`. The third is the public static `VideoSdk.loadNativeAds`, which forwards to `reporter`. Renaming to `listener` is purely cosmetic. Java binds arguments by position, so no caller can break. I rename all three together so the interface, override and facade match. Inside the override, the only use to update is the `manager.setListener` call. The existing comment already says "The listener is replaced on every call", and the new name makes that comment read naturally.

Other implementations of `VideoReporter` probably still use `l` and need a look for consistency, though they would compile either way. Javadoc `@param` tags referring to `l` would also need updating if any exist. No test has to change. The existing behavior to keep is last-caller-wins listener replacement and a single manager per sid.